The request builders and request objects in the network layer use misleading field names. The URL is stored in a field called body, the Volley tag in a field called contentType, and the real POST JSON sits in body3 on the builder and body2 on the request. HttpUtil passes a tag through a parameter named method. Anyone reading or calling this code has to remember that "body" means URL, and that confusion causes bugs. Each field and accessor should be named for what it really holds, and behaviour should stay exactly the same.

Right now PostRequestBuilder.build copies getBody into the request's body, getContentType into contentType, and getBody3 into setBody4. The transport then reads the URL from getBody, the tag from getContentType and the JSON text from getBody2. HttpUtil.sendPost fills these through setBody5 with the URL, withBody with the JSON, and setContentType3 with its oddly named method argument. The comments in both classes exist mainly to explain the mismatch. The real need is to line up names with meaning, so there are no wrong values to fix. I also notice that build calls setBody4 while the transport reads getBody2. Whether those two meet the same field on PostRequest is unclear, and that still needs a look.

I will rename in place and leave the class structure alone. Base body becomes url and contentType becomes tag. The post-only body3 becomes requestBody, exposed through setRequestBody and getRequestBody, with withBody delegating to setRequestBody. The fluent wrappers become setUrl3 and setTag3. I keep the numbered-suffix wrapper style because GetRequestBuilder uses the same pattern with setUrl2 and setTag2, and changing that convention would spread the edit further.

Other places must move in step. BaseRequest and BaseRequestBuilder need the renamed fields and accessors. GetRequestBuilder needs the matching change. HttpUtil's sendGet and sendPost should rename method to requestTag. VolleyWithOkHttpTransport needs getUrl, getTag and getRequestBody. PostRequest itself has to expose setRequestBody and getRequestBody. A test should build a POST through HttpUtil-style chaining and check three things: getUrl returns the URL, getTag returns the tag, and getRequestBody returns the JSON text. It should also check that GET URLs still come out of buildQueryString unchanged.